Analytics calls in the club module go through `EventTracker`. Call sites reach it in different ways (statically or via `.instance`) and with different parameter names. Every tracking call, including the "Unfollow" event in `MemberViewModel`, should go through one shared entry point, so that event reporting stays consistent and is easier to maintain.

Right now `MemberViewModel` calls `EventTracker.trackEvent(name = "Unfollow", paramObject = ...)` only when `ResponseUtils.isSuccess(bean)` holds. It passes `club_id`, which is `pageNumber ?: 0`, and `followed_user_id`. The other call sites are inconsistent. Some call `EventTracker.instance.trackEvent` with `eventName`, some call it statically, and some files already import `AppHelper` next to `EventTracker`. I'm moving all of them to `AppHelper.trackEvent`. That helper is already used in this package, so routing through it gives one tracking path. Keeping `EventTracker` and only tidying up the `.instance` usages would leave two ways to report events.

Here I swap the import and rename the named arguments to `event` and `properties`. The success gate, event name and payload stay exactly as they are. The other call sites across the module need the same swap. Files that end up importing `AppHelper` twice probably need a look. A test should pin that "Unfollow" fires with the same two properties only on a successful status fetch, and not on failure.